Equality checks in this row, and in several other classes, go through `bj1.j`, a helper whose name says nothing about what it does. The check that decides whether a completed item is shown as auto-done (`doneBy` equal to "auto:hc") is hard to read because of it. The aim is to express these comparisons with the standard null-tolerant equality that readers already recognise, with no change in behaviour. The auto-done label and description must show exactly as they do now.

At present the row calls `bj1.j(task.doneBy, "auto:hc")` twice. If the item is completed and the test passes, the auto-done label is shown. The description block is shown only when the item is completed and the test fails, so the two branches exclude each other. The code treats `bj1.j` as a null-safe object equality check, and `doneBy` may be null. I plan to use `Intrinsics.areEqual`, which is exactly that: null equals null, and otherwise `equals` is called. I will add the import and update the comment that names the helper. Calling `equals` on `doneBy` directly would fail when it is null, and swapping the operands would read worse. I will use `areEqual` in both places so the two conditions stay exact opposites.

The same helper appears in the `equals` methods of `AiProvider` and `EntriesFile`, in the serializer's checks for default values, and in `ChatScreenKt`'s role test. All of those calls move to `Intrinsics.areEqual` too. `bj1.a`, which builds Animatables, goes to `ComparisonUtils.animatable`. Whether `bj1` still has callers elsewhere needs checking before it can be removed. For tests, I want to fix these cases: a completed item with doneBy "auto:hc" shows the label and no description, and a completed item with null or a different doneBy shows the description. The `EntriesFile` round trip should still leave out empty sections.